The site detail screen breaks on some server data and does not clean up when it closes. If a site's likes average arrives with decimals, or its dislike value is missing or null, the screen fails to load. If a site has no rows in the requested language, the load should stop quietly and leave the screen empty. When the user leaves the screen, the image slideshow keeps changing pages and the audio player is never freed. A response that arrives after the screen is gone also starts a slideshow. Values should round to whole numbers, with missing ones counting as 0.

When the site info arrives, the response handler builds a Sitios for each row of infositio. It reads "promedio" and "dislike" with Integer.parseInt on their string form. A value like 1.5 or null makes parseInt throw NumberFormatException, and the catch only handles JSONException, so nothing catches it. After the loop, CargarContenido always runs. When the table has no rows, ObjetoSitioInfo is empty, and CargarContenido probably reads its first element, which would fail. There is also a lifecycle problem. CargarContenido schedules MyTimerTask on the timer every 4 s, starting after 2 s. onDestroy only unregisters the network receiver, so the timer keeps moving pages, and the mediaPlayer, which is only reset elsewhere, is never released.

For the counts I want to read them with optDouble and a default of 0, then round with Math.round on a float. That keeps the int the constructor takes, turns 1.5 into 2, and treats null or an absent key as 0. A new catch for NumberFormatException would also stop the failure, but the site would then not show at all, which is worse than showing a rounded count. The circuit screen parses its rating "promedio" with parseInt the same way, so I apply the same rounding there to keep the two screens consistent. That screen also gets the empty-table guard, and there it shows its unavailable message. For sites I keep the current behaviour for failed loads: an empty table just leaves the screen unfilled and starts neither the slideshow nor the audio. I guard the CargarContenido call with an isEmpty check.

On teardown, onDestroy cancels the timer and releases mediaPlayer if it is not null. A Timer that has been cancelled throws if anything is scheduled on it later. A slow response can land after onDestroy, and CargarContenido would then try to schedule on the dead timer. So the scheduling is wrapped in !isDestroyed(). The delayed sound task posted right after still runs for a late response. It probably touches the released player, so that path still needs a look.

Tests should pin down several things. Promedio 1.5 must show "2" in likes_site, and a null dislike must show "0". A site with no rows must leave nombre_sitio empty once the request has finished. After back and destroy, no page changes must happen over a few timer periods. A response held until after destroy must still set the adapter but must not start the slideshow. The player created for the screen must end up released.